The DB persistence classes for MOS running-order objects (story types, item types, running-order create types and related metadata) are full of explicit casts on elements that come out of typed lists, plus a few leftovers such as a parameter that is immediately re-cast into a second local variable. This adds noise, produces IDE and compiler warnings about redundant casts, and makes the insert and update loops harder to read and review. The goal is to tidy these classes so they read cleanly and compile without those warnings, without changing what gets written to the database or in what order.

In DBStoryType, the insert and update paths walk a story's external metadata and its items by index. Each element comes out through getMosExternalMetadataType().get(l) or getItemType().get(j) and is then explicitly cast to MosExternalMetadataType or ItemType. The story loop over rocreatetype.getStory().getStoryType() does the same with a cast to StoryType. The neighbouring DB classes, such as DBRoCreateType and DBItemType, follow the same pattern in their own loops. Since these are cleanup edits, I should check that the list accessors return typed lists. If they do, every one of these casts is redundant: the element type already matches, and the cast only adds clutter and warnings.

updateOrdering has its own small quirk. It already takes a StoryType, named item, and its first line declares a local storytype by casting item to StoryType. That is a no-op cast plus a second name for the same object. The simplest fix is to rename the parameter to storytype and drop the local. The body already refers to storytype throughout, so nothing else in the method changes. I don't want to widen the parameter to Entity to match fillParams-style signatures. Callers pass a StoryType, and a narrower type keeps the method honest.

Another option would be to switch the index loops to enhanced for loops. I'm not doing that here. Several loops use the index meaningfully: setItemOrder(j) records position, and the story-order loops use i as the order. Keeping the index loops and only removing the casts keeps the change mechanical and easy to verify by eye. I'm also leaving the casts in fillParams/fillIdParam that narrow from Entity, because those really are needed. The related classes get similar treatment. In DBRoCreateType the sqlEx variables in fillParams and fillIdParam move into the catch blocks where they are used, and the trailing returns at the end of both try blocks go away. In DBMosObjType the logger is currently obtained for DBMosExternalMetadataType.class, and I'm correcting it to DBMosObjType.class so its log lines are attributed to the right class. That changes the logger category, which matters if log configuration filters on it.

The main edge case is a list that isn't actually typed. If any accessor returned a raw List, dropping the cast would fail to compile rather than misbehave at runtime, so the compiler catches it. Nothing else moves: the order of setFkId, setFkType, setActive and the insert/update calls stays the same, and so do the null checks and the deleted/skip logic in the story loop.

To test, I'd round-trip a running order with several stories, each with multiple items and metadata entries. The test should assert that stored item order matches list position, foreign keys and fk types ("STORY", "ITEM", "ROCREATETYPE") are set, and updateOrdering rewrites item order correctly after a reorder. That shows the cleanup left persistence behaviour unchanged.